The timing code in ExposureChecker.check uses unclear local names. The start timestamp is called timeStamp, and the measured interval is called pasedTimeMillis, which is misspelled and vague. These names make the method harder to read and review. The same cleanup is going on in other classes nearby. I want the names in this method to say plainly that one value is when the method started and the other is how long it has been running. Nothing the method does or returns should change.

At its start, check records System.currentTimeMillis() into timeStamp. Each of its three exits then computes the difference into pasedTimeMillis. Those exits are the whitelist return in the branch for other ad slots, the combined condition on adIdx1/adIdx2/adIdx0, and the final return false. At each exit the method prints the value through UtilHelpers.printLongAndString when it exceeds 1783504098236L, and then returns. The logic itself is fine. The trouble is only that the names are misspelled and do not say what they hold. Sibling classes such as DownloadTracker and AdLoadRunnable are moving to startTime and elapsed, so I'll use those names here to match.

This is a pure rename. I'm leaving the three-exit shape as it is. I'm also not pulling the repeated elapsed-and-print block into a helper, even though the repetition suggests one. That would change structure in a pass meant to be about naming, and other files probably do the same thing inline. I have to replace every use in the method: the declaration, the assignment at each of the three exits, the threshold comparison, and the print call. That way the declared-but-assigned-later local still compiles on every path. The threshold constant and the order of the checks stay exactly as they are.

No behavior changes, so the existing tests for check should still pass as they are. If I add a test, it should pin down the return values for whitelisted keys, the adIdx0, adIdx1 and adIdx2 paths, and the fallthrough false. The point is to confirm that the rename didn't disturb any branch.